The vCard content provider does not tell observers when rows are inserted, singly or in bulk, so screens watching vCards never refresh. Its owner query also overrides any query that passes both a selection and arguments, ignoring the caller's filter. Inserts should notify observers, and custom filtered queries should be respected.

In the vCard provider, bulkInsert commits its transaction and returns values.length, and insert returns the new row's URI. Neither calls notifyChange, so a ContentObserver or a cursor loader on VCardContract.CONTENT_URI never hears about new data. In query, match case 1 checks only that selectionArgs is non-null. It then treats selectionArgs[0] as a login name and runs its raw "select * from vcard where owner=?" query. A caller who passes its own selection with arguments gets the owner shortcut and loses its filter. I will add notifyChange(uri, null) after the transaction ends in bulkInsert, and in insert only when rowId > 0. I will narrow the shortcut to selection == null, so explicit selections go down the normal path.

The discussion-members provider needs the same notify and query fixes. Its duplicate handling also changes. The test should register observers on both URIs and check that inserts fire notifications. It should also check that a query with its own selection plus arguments returns only the filtered rows.